When the forward screen is recreated, for example after rotation or after the process is restored, the activity unconditionally adds a fresh forward fragment on top of the one the system already restored. The user ends up with duplicated, stacked forward UIs. After recreation there should be exactly one forward fragment, the restored one, still configured the same way.

Right now onCreate always builds a new ForwardFragment through newInstance with chatId, eventId, event and mediaFile, sets some fields on it (such as the canSaveToActivityBook result), calls setContentView, and then adds it to R.id.container. When savedInstanceState is non-null, the FragmentManager has already re-created the previous fragment in that container, so a second one gets layered over it. I'll look up the existing fragment with findFragmentById(R.id.container) only when savedInstanceState is present. I'll reuse it if it is found, and skip the add transaction in that case. I'm keeping the lookup-and-reuse approach instead of replacing the fragment, because the restored instance keeps its own state.

The fields are still set on whichever instance is used, so a restored fragment gets the same configuration as a new one. That matters because plain fields are probably not saved across recreation. If restoration somehow yields no fragment, the fresh one is added as before. A test should recreate the activity and check that the container holds exactly one ForwardFragment with the expected settings.